The observer dispatcher that drives several screens no longer builds against the current layout bindings and screen APIs. The pay-result page, the scan flow, the OCR result page, the shop-share poster and the collect button all reference view fields and members that are no longer there. The pay-result page is where this hurts most, because it shows the price, the success or failure icon and text, the two action buttons and the ad banner. Each handler should keep updating the same UI in the same way, reach the views and methods under the names the screens now expose, and build cleanly again.

Each case of the dispatcher's switch casts `this.target` to a concrete activity or view and pokes its binding. For the pay-result branch it formats `getPayPrice()` into the price view. On status 3, the failure path, it shows the ad container if `adList` is non-empty, sets the fail drawable and `submit_pay_fail` text, marks `isCancelled = true`, and relabels the left and right buttons. Every other status takes the success path with the success drawable and its two button labels. The OCR case swaps the tip text depending on whether the result list is empty. The share case pushes the poster background into the binding. The collect case writes a state value into `CollectView.defaultParams`. None of that logic is wrong. What broke is that the binding classes now expose differently named fields: `tvPrice`, `adContainer`, `ivPayStatus`, `tvPayStatus`, `btnLeft`, `btnRight` and `tvOcrTip` no longer resolve. Several members on the targets are gone too.

The fix is to repoint each access to the field that now backs the same view. On the pay-result screen that means `priceView` for the price, `bannerView` for the ads, `secondImageView` for the status icon and `priceLabelView` for the status text. The two button labels move to `subtitleView` (formerly left) and `titleView` (formerly right). The OCR tip becomes `subtitleView` on that activity's binding. These names read oddly for buttons and labels, so before relying on them I need to check each one against its layout. The check must confirm that left and right did not get swapped. A swap would silently turn "return to list" into "retry pay" on failure.

A few spots need more than a rename. The scan activity no longer has `onScanFailed()`. I'll call its `showErrorDialog` with an empty title and the message "无法识别", which is probably what the old helper showed, though that is worth a look. The share binding no longer has a `setPosterBackground` variable setter, so I'll load the poster background straight into `storeImage` through `BindingAdapters.loadImage`. That image view needs confirming as the poster's backdrop. `CollectView.defaultParams` no longer accepts a direct write to `state`, so I'll go through `setCount(1)`. A sibling dispatcher is making the same move for its `type = 2` write. Whether `setCount` really carries the state that `state` used to carry still needs checking in `CollectView`. I'll also keep in mind that `defaultParams` is static and shared by every instance.

I'm not restructuring the dispatcher or splitting it per screen. The switch-on-id design is shared with the other observer files changing alongside this one, and those are being repointed the same way. Keeping the edit to names keeps behaviour identical and the review small.

The edge cases stay as they are and must not drift. The banner is only ever made visible on the failure path, never hidden. An empty OCR result changes only the tip and leaves the adapter's previous results alone. `isCancelled` flips to true on failure and false on success. The failure path still goes on to query the view model with `orderNo`.

A test should drive the pay-result observer with status 3 and with some other status. For each, it should assert the icon drawable, the status string, the two button texts on the correct views and `isCancelled`. It should also check that the banner becomes visible only when the ad list is non-empty. For OCR, an empty list should set `txt_ocr_result_empty` and leave the adapter untouched. The scan failure should open the error dialog, and the share emission should load the background into the image view.